The attendance record screen keeps its list in a field called busLinelistView, a name that looks copied over from the school bus screen. Nothing in this activity concerns bus lines, so the name misleads anyone reading it. The field should be renamed after what it actually shows, the month's attendance records. This is part of a wider cleanup of misleading names across several screens, and behaviour should not change.

In AttendanceRecordActivity the ListView is looked up from R.id.attendance_record_activity_listview and given a MyAdapter over recordList, which holds RecordMap entries for the chosen month. It also gets an item click listener that builds an Intent. Despite all that, the field is named busLinelistView, which suggests school bus lines. SchoolBusRecordActivity uses the same name for its own record list, and there the view id does mention bus lines. Both lists hold RecordMap entries, so I am giving both fields the same neutral name, recordListView. That matches recordList and says what the view holds.

The field is private, so the rename stays inside this class. It touches four places: the declaration, the findViewById assignment, setAdapter, and setOnItemClickListener. I leave the layout id alone. Renaming it would mean editing XML and other references, with no gain for a reader of this class.

The same cleanup goes further. In the attendance info fragment, noCardList holds the "Fills" entries, and it is renamed accordingly. ImagePagerActivity's sharePic is a delete button, so it becomes deleteLayout. ClassListActivity's swapped onItemClick parameter names are fixed. Since none of this changes behaviour, no new test is needed. It is enough to check that everything compiles and that the record list still loads and opens its detail on tap.